When a user scans the old phone's QR code on the login screen and the old phone declines (sends no answer), scanning the same code again does not ask the old phone a second time over the still-open connection. A repeated scan should re-send the change-phone request so the user can retry without reconnecting.

In the QR login flow, scanning a user code on the login screen sends a "change_phone" message to the old phone, which answers with "change_phone_ack" carrying the scancode and an encrypted key. If the old phone stays silent, a second scan of the same code probably does nothing useful today. The likely cause is that the app treats the connection or the pending request as already handled and skips sending again. The fix belongs in the login and connection code, which still needs a look. There, a new scan should issue a fresh request over the existing connection rather than being ignored. Opening a new connection would be the other option, but the old phone's link is still alive, so reusing it is the simpler and more faithful behaviour.

The test should cover exactly that sequence. The old phone receives a first "change_phone" and does not reply. The user scans again, and a second "change_phone" arrives on the same TestPeer. The old phone acks that one, and login then proceeds as it does now. The test also shows that the scancode the old phone acks is taken from the later request.